When I open an entry from the encyclopedia news list, then come back after liking it, disliking it or commenting, the wrong row sometimes updates. The comment count also comes out inflated. The list has its own pull header in addition to the company-info header, so the returned position does not line up with the entry I tapped. The detail screen sends back the entry's total comment count, not the number of new comments. When I return, the entry I actually opened should show the right praise, trample and comment counts.

Today the fragment adds its company-info header with addHeaderView. The item-click handler passes the raw list position to NewsDetailActivity as "position". In onActivityResult the code assumes exactly one header: it checks position - 1 against newsList.size() and fetches newsList.get(position - 1). The nearby comments say that header takes list position 0. The list view also carries its own pull-to-refresh header, which comes before ours, so the offset is really the list's header count and not 1. Subtracting 1 picks the next entry, or bails out near the end of the list. The fix is to subtract mListView.getHeaderViewsCount() in both the bound check and the lookup. I am not hardcoding 2, because the count then follows whatever headers the list actually holds. I also need to update the comments near addHeaderView and the click handler so they describe headers in the plural.

Only the upper bound is checked. If the position were smaller than the header count, the index would go negative. Header clicks probably never launch the detail screen, so this likely does not occur, but that still needs a look.

The second problem is in notifyAdaptToChangeUI, which adds commentCount to the existing count. The "commentCnt" extra from the detail screen is the entry's total, so adding it roughly doubles the count. I will set the count with setCommentCnt(commentCount) and correct the doc comment to match. One edge case: when the extra is missing, getIntExtra defaults to 0, and this now resets the count to 0 instead of leaving it alone. It is worth confirming that the detail screen always sends the extra.

A test should open the first and last entries with the pull header present and check that the right NewsEntity changes. It should also check that a returned total replaces the comment count rather than adding to it.